The list screens crash when a fragment's view isn't ready yet or when a background load finishes after the user has left the screen. Podcast lists should survive rotation, navigation away, and failed network loads without force-closing, and should still show the connection error toast when the activity is present.

Right now PodsterListFragment calls getListView().setCacheColorHint(0) at the end of the same lifecycle method that kicks off update(), which runs before the fragment's view hierarchy exists. getListView() can fail there. Its AsyncTask's onPostExecute also assumes getActivity() is non-null. When the task completes after the fragment is detached, the Toast path dereferences a null activity and the app crashes. I'm moving the cache-hint call into an onActivityCreated override, after super, because by then the list view exists. In onPostExecute I return early when getActivity() is null, since there is nothing to update and getString would also need an attached fragment.

Cancelling the task in onDestroy is another option, but the null guard is simpler and still covers the race where onPostExecute is already queued. The sibling fragments need matching care. PlayListFragment wrongly calls super.onCreate from onActivityCreated. The loaders in RubricFragment, ProgramFragment and TrackListFragment should return null on failure so that their onLoadFinished can show the error toast. Tests should detach the fragment before the load completes, and recreate it on rotation.